PushNotificationsView is hard to read and maintain. Its null checks, and the marker type in its default-argument constructor, go through helper classes whose names are unclear and say nothing about what they do. Other classes in the app are being moved to the standard Kotlin runtime and library types. This view should follow so the codebase reads consistently.

Behaviour must not change. The view should inflate its layout, look up the same four child views, and fail the same way on a null context or a missing view.

Right now the main constructor calls `d_2.b(context, "context")` to reject a null context. After each of the four `findViewById` lookups it calls `d_2.a(view, "...")` with the lookup expression as the message. The constructor then assigns the fields and calls `setUpViews`, which must run only after all four fields are set. The default-argument constructor takes `int defaultsMask` and a trailing `b_2 marker`. It substitutes null for `attrs` when bit 2 is set and 0 for `defStyleAttr` when bit 4 is set. The problem is only readability: `d_2` and `b_2` are unclear names, and nothing at the call site tells the reader that one method checks a parameter and the other checks an expression value.

I'll make three swaps. `d_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `d_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `b_2` becomes `DefaultConstructorMarker`. The imports change to match. The message strings, the order of the lookups and the mask logic stay exactly as they are. Another class is moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm using the older names here because they are probably the ones available to this module's Kotlin runtime version, but I still need to confirm that before settling on them.

The marker type is part of the public constructor signature, so anything that calls the five-argument constructor has to pass the new type. Those callers still need a look. I also need to check whether `b_2` and `d_2` are still referenced anywhere else before anyone considers dropping them. A test should confirm three things. A null context still throws. A normal inflation still wires all four fields, with `pushSwitch` as an `EnablePushNotificationsView`. The mask bits 2 and 4 still produce null attrs and a zero style respectively.